The data source classes are reached through a mix of package paths, and their accessor names differ between view models. CartViewModel still imports StoreDataSource from the old `store` package and reads the cart through `getCart()`. It should use the consolidated store package and the cart LiveData accessor the other view models now share. That keeps the code compiling and the naming consistent.

CartViewModel imports `store.StoreDataSource` and builds `cartItems` by switch-mapping `basketDataSource.getCart()` through `CartItemsMapper`. The store and basket APIs are being consolidated. StoreDataSource moves under `app.store`, and the cart LiveData accessor is unified as `getCartLiveData()`, which HomeViewModel now uses where it previously called `getCurrentCart()`. If this class keeps the old names, it probably stops compiling once the old package and accessor are gone. So I repoint the import to `app.store.StoreDataSource` and switch the source of the switchMap to `getCartLiveData()`.

I keep the mapping logic and the `CartItemsMapper` untouched, so `cartItems` is still re-mapped on every cart emission. Adding an adapter in the old package is not worth it when every caller is migrating anyway. I should check that `getCartLiveData()` emits the same cart type that `CartItemsMapper` expects. The extension file for `updateQuantity` also moves to `addProductQuantity`. A test should confirm that a cart emission from the data source still yields the mapped `cartItems` list.